The UI job tests each carry their own copies of the same helpers: finding a view by id, clicking by id or by shown text, finding the open dialog, and reading a form field's error. The home tests also keep a separate wait helper that moves the main looper's clock, because the shared wait never lets time pass, so delayed steps such as the feed's reveal delay or WorkManager only run if a test remembers to use the right one. I want one shared set of helpers and one wait that always lets delayed work run, so new tests cannot pick the wrong wait.

Today the shared `waitFor` in `AppTestBase` loops: it calls `idle()`, checks the condition, and sleeps 20 ms of real time, up to a 10 000 ms timeout. `idle()` only drains what is due now on the paused main looper, so anything posted with a delay never runs however long the real wait lasts. `HomeJobsTest` works around this with a private `await` that wraps `waitFor` and calls `idleFor(Duration.ofMillis(100))` before each check. `SettingsJobsTest` does the same inline in one place, when waiting for "Produkte scannen" to appear after returning to the feed. Each test has to know whether the step it waits on is delayed, and picking the plain `waitFor` for a delayed step just times out.

So the root cause is in the shared wait itself. I will have `waitFor` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` in place of `idle()`. That moves the looper clock about as fast as the real sleep in the loop, so delayed steps run when they would on a device. I also update its doc comment to say so. Then `HomeJobsTest` drops `await` and calls `waitFor` everywhere it used `await`: the product-destination wait in `viewProduct`, `awaitOnlyRow`, the swipe-to-dialog wait, and the feed, error and toast checks. The inline `idleFor` in `SettingsJobsTest` goes as well. I keep the wait in the base class and do not give every test class its own delay-aware wrapper, because a wrapper is exactly what let the two waits drift apart.

The per-step clock advance falls from 100 ms to 20 ms. Within the 10 s timeout that still covers the half-second feed reveal many times over, so the feed onboarding test should still see each step. One thing still needs a look: any test that depends on the clock standing still while it waits. `VendorCategoryJobsTest` moves the clock on purpose with `passSearchDelay` (600 ms). If one of its `waitFor` calls now runs long enough, the search delay could pass early, and its assertions should be checked against that. The feed retry test checks the three loading placeholders right after the retry click, and that check sits outside any wait, so it should be unaffected.

The second half of the work removes duplicated helpers. `view`, `click`, `clickText`, `dialog` and `error` are copied across `ProductJobsTest`, `VendorCategoryJobsTest`, `ReachJobsTest` and `SettingsJobsTest`. I move one public copy of each into `AppTestBase`, which needs imports for `DialogFragment`, `Fragment`, `FragmentManager`, `TextInputLayout` and `Duration`, and I delete the private copies. For `dialog()` I take the recursive version, which searches every fragment manager below the activity and returns the last `DialogFragment` that is added and has a view.

This `dialog()` replaces two narrower ones: `HomeJobsTest`'s tag lookup of `BottomDialog` in the home fragment's child manager, and `SettingsJobsTest`'s search of the nav host's children. The return type becomes `DialogFragment?`, not `BottomDialog?`. The home tests only call `requireView()` and `view` on it, and `text` is an extension on `View`, so that is enough. Because of the `view != null` filter, a dismissed dialog should stop being found, which matches the "dialog() != null" wait after a swipe. The settings tests' `dialogTexts()` stays in `SettingsJobsTest` and now calls the shared `dialog()`.

No new tests are needed; the existing ones pin the behaviour down. The home feed test has to reveal onboarding steps one per visit using only `waitFor`. The settings test has to find "Produkte scannen" without any manual clock step. The deletion tests have to find the bottom dialog through the shared lookup, including the network-error and 404 variants. All suites need to compile against the base helpers with no private duplicates left.